Nearly every request in the contacts service (collecting links, favorites, sharing, SMS codes, profile settings, avatar upload, posts and likes, chat messages, notes) is sent to one fixed server address written straight into the code. The app-update check also points at its own fixed download host. So these calls ignore the app's endpoint configuration and always reach the same server, whatever environment the build targets. All of these calls should resolve through the app's shared endpoint configuration. Also, loading a note for editing needs the current user and an Android context, so its result can be parsed with that information.

Today each public static method in ContactsService builds its request URL from a string literal. Almost all of them use the same host and port followed by a path under "/itver/": for example "/itver/remote/qrcode/link" for the collect calls, "/itver/user/favorite/..." for favorites, "/itver/remote/setting/..." for profile data and "/itver/note/..." for notes. getUpdateApkInfo is the odd one out, because it fetches an update JSON from a separate fixed host. The app already has an APIConstants class and a Config class that supply base URLs for each environment. This service never uses them for its URLs, so pointing the app at another backend changes nothing here.

The fix is to have every method read its endpoint from APIConstants rather than from its own literal. Each endpoint is then defined in one place, and LoginService and RegisterService are moving to the same pattern. I could instead concatenate Config.getAccount_url() with a path inside each method, as the login call does. That would scatter the base-URL decision across dozens of methods again. Named constants keep the call sites readable, and the four methods that share the qrcode link endpoint (getRQCollectResultInfo, getRQCollectResultInfo_2, getRCMallResultInfo, getCollectFromSearchList) all point at the single API_REQUEST_COLLECT constant. For the update check, UPLOAD_JSON in APIConstants already becomes the account URL plus "/download/lyygjson.json", so getUpdateApkInfo just uses it.

I need to be careful that each constant I reference really is a full URL and not a bare path. LoginService prefixes API_LOGIN with Config.getAccount_url(), which suggests at least some constants in APIConstants are relative. I still need to check every constant used here (API_RETURN_COLLECT_DELETE_INFO, API_PERSON_INFO, API_SEND_CHAT_MSG, API_PUSH_NOE_NOTE_TO_EDIT, API_REFECTED_TOUGAO and so on) against its definition, and confirm it maps to the path the literal used. Some names are unclear or misspelled, such as API_DIDD_ORCOMMENT_STATE for the like/comment call and API_SHOP_LIST for the favorite query, so a mismatch there would be easy to miss. A related concern: the constants are static final values built from Config, so they are fixed when APIConstants is first loaded. I should look at whether Config is populated before that point.

getPushResult is the other change. Its parser, JSONParser.paresEditNoteItem, is being changed to take a User and a Context, probably so it can fill in user-dependent fields or use app resources. getPushResult therefore gains User and Context parameters and passes them straight through. Every caller of getPushResult must now supply both. JSONParser needs the matching signature, or the service won't compile. I'm importing android.content.Context and the User type for this.

The rest of the behaviour stays as it is. Parameter maps, the GET or POST choice for each call, the JSON bodies built by hand in methods like getSendChatMsgInfo and getWXResult, and the try/catch handling are all unchanged. Only the URL source moves. getPushResult still reads the user id from Config.getUserPhone() and still returns null when the request or parsing throws.

A test should stub HttpClient and assert that each method requests the URL resolved from the configured base plus the expected path. It should cover all four collect methods hitting the same endpoint, and the update check going to the account base plus "/download/lyygjson.json". For getPushResult, it should check that the user and context given by the caller reach paresEditNoteItem unchanged.